The print queue worker mishandles several cases. A Bluetooth print job is never removed or flagged after it runs, so it stays queued whether it printed or not, and it gets sent again on the next run. A Sunmi job is judged against a stale status instead of the one for the job just printed, so it can stay queued or be treated wrongly. When the worker is stopped during the pause between jobs, it ignores the stop and keeps going. Each job should be cleared or marked as failed according to its own outcome, and a stop request should end the run promptly.

Inside doWork the worker loops over queued jobs and switches on the device type. NET already has the right pattern: it checks Utils.Number_Map_String(result,0), deletes the job with myDB.deletePrintJob when that is "0", and otherwise sets JOB_STATUS to "ERROR" with "ERR:" plus entry 1 and calls myDB.updatePrintJob. The BT branch stores the return of printer.BTPrintData but never looks at it, so a BT job is never deleted or marked. The fix is to give BT the same check as the other branches. I'll copy the NET logic instead of folding it into a shared helper, because NET and SUNMI already repeat this block and a one-off refactor here would widen the change for no gain.

The Sunmi branch has an ordering bug. Print_woyou_raw returns no status, and the success values "0" and "Done" are put into result only after the delete check has already run. So the check sees whatever result held before, probably a value left from an earlier job or its initial state. Since there is no real status to read, the honest choice is to assume success, and the assumption has to be set before the check. The late puts then go away.

Both waits catch a generic Exception around Thread.sleep, which swallows InterruptedException. When WorkManager cancels the worker, the interrupt is lost and the loop moves on to the next job. I'll add a dedicated InterruptedException catch ahead of the generic one that restores the interrupt flag and rethrows, so the run stops. Where the rethrow lands still needs a look. It is probably the outer catch(Exception), which closes myDB and returns Result.success(). I'll keep success there and note why. Jobs left in the queue are picked up on the next run, while returning failure would probably fail any work later appended to the "print_queue" chain. An interrupt that arrives between jobs, outside a sleep, is still not checked, and I'm not covering that here.

Tests should check four things. A BT job whose result entry 0 is "0" is deleted. A BT job with any other value is updated to ERROR, and its message is "ERR:" followed by entry 1. A Sunmi job is deleted on its first run no matter what result held before. Interrupting the thread during a NET or Sunmi wait stops processing of later jobs, leaves the thread's interrupt flag set, and the worker still returns success with the database closed.